In the bottom dialog fragment, the branch that handles response code 10006 turns currency results into filter entries, but it stores them in a local called `list2`. That name sits right beside `list` and says nothing about its contents, which makes the branch easy to misread. Give it a descriptive name and leave the behavior unchanged.

When `baseBean.getMyCode()` is 10006, the code parses the result into a list of `CurrencyBean` held in `list`. It then builds a new list of `PropertyFilterBean`, setting each entry's code from the id, its name from the currency, and its type from `type`. That list decides whether `binding.rvListData` shows NO_DATA or SUCCESS and is passed to `dialogDataAdapter.setData`. The problem is only the name: `list2` next to `list` hides which list holds the source beans and which holds the filter entries.

I'm renaming `list2` to `propertyFilterList` everywhere it appears in this branch: its declaration, the add inside the loop, the empty check, and the setData call. The code stays exactly as it is in every other respect. The null check is redundant, since the variable was just created, but I'll keep it so the change remains a pure rename. The variable is local, so no other code is affected. A test should confirm the same NO_DATA or SUCCESS state and the same adapter data as before.